The public logging methods error, warn, info, debug and verbose, along with the private helper they all call, take their log text in a parameter named `str`. That name says nothing about what the argument is. It shows up in IDE hints and in the Javadoc, where `@param str` is documented. Rename the parameter so its purpose is obvious at every call site and in the docs. This is a readability cleanup only. Behaviour, return values and method signatures as seen by callers must stay exactly the same.

Each of the five public entry points, error, warn, info, debug and verbose, takes a single String named `str` and forwards it unchanged to `logAtLevel` along with its level constant. `logAtLevel` checks `enabled` (returning -1 when logging is off), and for ERROR and WARN it builds the text with `formatMessage(false, clazz, method, str)` and sends it to `Log.e` or `Log.w`. For INFO, DEBUG and the remaining level it only calls `formatMessage(true, ...)` and never writes to Log. None of that changes here. The only issue is that `str` is a vague name that leaks into tooling and into the Javadoc on `error`.

I'm renaming the parameter to `message` everywhere it appears. That covers the five public methods, the `@param` tag, the `logAtLevel` parameter, and all five `formatMessage` calls inside it. I'm leaving the local variable `msg` alone, since it holds the formatted result and not the raw input, and keeping the two names distinct avoids confusion. I also considered `text` or `content`. I chose `message` because it matches the word already used in `formatMessage` and in the existing comments about building the message.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project need no edits. Every use of the old name has to go, though. A leftover reference inside `logAtLevel` would simply fail to compile, which makes mistakes easy to catch. No test should need to change. Existing tests that check the return values still apply: -1 when skipped, 0 otherwise. So does the rule that only error and warn actually reach Log.